Query reports are built as text by the report utilities, but there is no common way to write one to disk. Each caller has to work out the encoding and the target folder for itself. We want a report to be writable to a workspace project or folder, or to a plain file-system folder. The output should be UTF-8, missing folders should be created, and an existing file of the same name should be overwritten. In the workspace case, Eclipse should then see the new file.

The report utilities produce report content as a StringBuffer, from which the strings helper builds string arrays. Nothing here persists that content. Callers need two targets. One is a workspace location given as an IPath: a single segment names a project, and more segments name a folder inside a project. The other is a java.io.File folder, probably an internal project's directory. I'll write a File overload that calls mkdirs and writes through an OutputStreamWriter in UTF-8. That fixes the encoding instead of leaving it to the platform default, as a FileWriter would. The stream is closed in a finally block, and the overload returns the file. Because FileOutputStream truncates, an existing file gets replaced.

The IPath overload resolves the container and passes its location to the File overload. I'm writing through java.io rather than IFile.create, because create fails on an existing file. The workspace then has to be told, so I call refreshLocal with DEPTH_ONE on the container and return container.getFile for the written name. A container with no location, such as a folder of a project that doesn't exist, has to fail clearly, so it throws FileNotFoundException carrying the path. Tests should pin down that non-ASCII content comes back byte-exact in UTF-8. They should also check that a rewrite replaces the old file, that a missing nested folder gets created, and that the returned IFile exists after the refresh.